Every Robolectric UI test class (AvatarCropTest, DetailTest, HomeTest, SplashTest and others) repeats the same scaffolding. Each one has its own runner annotation, a @Before that resets singletons and starts the stub server, and its own lookup of the application. Each also builds activities, digs out the first fragment, idles the main looper and clicks views by id, all written out long-hand. This noise hides what each test actually checks, and it lets the per-class setup drift apart. The tests should share one common base and read as compact, intention-revealing steps, with the behaviour they verify unchanged.

Right now AvatarCropTest is annotated with @RunWith(RobolectricTestRunner.class). Its @Before calls resetSingletons() and startServer() through a static import from AppTestSupport, then signs in a User named "Ming". It holds its own `app` field from JalrevexApplication.getInstance(). To open the crop screen it builds AvatarCropActivity with Robolectric.buildActivity(...).setup().get() and then casts getSupportFragmentManager().getFragments().get(0). DetailTest, HomeTest and SplashTest do the same things in slightly different spellings. Some call AppTestSupport.waitFor, others use a static import. Some use ShadowLooper.idleMainLooper(n, MILLISECONDS) and others use findViewById(...).performClick(). The duplication is the problem. No test is wrong, but every class carries the same twenty lines.

I think the cleanest fix is to make AppTestSupport an abstract base class rather than a bag of statics. It carries @RunWith, a @Before that resets singletons and starts the server, and a protected `app` field. It also gets small helpers: start(activityClass[, intent]), fragment(activity), idle(millis) and click(activity, id). A JUnit rule is the other obvious choice. Inheritance fits better here, though, because the tests also want the helpers as bare names, and a subclass gets both the lifecycle and the helpers for free. waitFor and serverDown are already used unqualified, so they move onto the base and stay callable by the same names.

For AvatarCropTest the sign-in that lived in setUp moves into open(). Every test here goes through open() before touching anything, so nothing changes, and the class no longer needs its own @Before. That ordering matters. The base class @Before has to run first, because a superclass @Before runs before subclass code. Only then is it fine for open() to call app.setSignedInUser after the singletons are reset. I also switch the JPEG write to try-with-resources so the stream closes even if compress throws. The bulky qualified names collapse too: MotionEvent.obtain and ACTION_DOWN/ACTION_MOVE come in through a static import of MotionEvent, and ShadowToast comes in through a static wildcard. Graphics imports become android.graphics.*.

There are some edge cases to check. fragment() should keep the get(0) semantics, meaning the activity's first support fragment, because the crop and detail screens each host one. start() with only a class has to behave like buildActivity(...).setup().get(), because HomeTest relies on MainActivity firing its GradeChooseActivity intent during setup. idle(ms) has to advance the main looper the same way idleMainLooper(ms, MILLISECONDS) did, or the banner auto-scroll and drawer-slide assertions will shift. There is also a name-clash risk. The static wildcard imports from MotionEvent and ShadowToast could collide with methods inherited from the base, so I keep the helper names distinct.

The other test classes need the same treatment: extend the base, drop their @Before and runner annotations, and switch to the helpers. DetailTest keeps its broadcast receiver, but registers it against fragment.getActivity(), since it no longer holds the activity directly. Any remaining static-only callers of AppTestSupport should keep compiling, which probably means keeping waitFor and similar methods static. That still needs a look across the rest of the test sources.

No production code changes, so the tests themselves are the check. Every existing assertion should still pass unchanged. That covers the translated image matrix after the drag, a null clipView and RESULT_OK after tapping sure, the "头像上传失败" toast when the server is down, and back-press finishing the activity. If any of them flips, the helpers are not equivalent to the code they replace.